The top app bar content still builds its padding modifiers through opaque, cryptically named layout helpers (the a_2.o and a_2.m calls). Nobody can tell from the call site what they do. Other screens are already moving to readable, named padding calls. This file should do the same, with the bar's row and logo padding and rendering left unchanged.

TopAppBarContent builds two padding modifiers. The row modifier is fillMaxWidth followed by an a_2.o call that passes 16, three zeros, and a trailing 14. The logo modifier passes a_2.m with 0.0F, 12 and a trailing 1, then applies height 20. The trailing integers look like default-argument masks: 14 leaves only the first padding value explicit, and 1 leaves only the second. Neither helper name tells a reader that. The related files are already swapping the same a_2 helpers for bridge.PaddingKt calls (paddingDefault, paddingHVDefault, paddingHV), plus BackgroundKt and ClickableKt. I want this file to match them.

I'm keeping each call's argument list exactly as it is, masks included. I'm not rewriting them as plain padding(start = 16) style calls. That way the bridge wrappers handle the mask semantics, and all call sites stay consistent. Before swapping, I still need to confirm that paddingDefault maps to the four-side variant and paddingHVDefault to the horizontal/vertical one, with the same mask handling. A screenshot or layout test should check that the row keeps its leading 16 inset and the logo keeps its vertical 12 padding at height 20.